The alert edit screen still calls its schedule adapter, loader ID, column array and value loader by "SMS trigger" names, even though they handle schedules. That is misleading for anyone reading or editing the trigger and schedule selection code. Rename them so they say "schedule", with no change to how anything behaves.

In TriggerScheduleActionCallback, the action-mode callback clears the schedule selection when it is destroyed. deleteSelectedSchedules reads the checked IDs and the cursor count. Both go through fragment.smsTriggerAdapter, which is a ScheduleCursorAdapter backed by ProviderUris.scheduleUri. The name comes from SMS triggers, but what it holds is schedules. This is a rename and nothing more. In AlertEditFragment, the field becomes scheduleAdapter, and smsTriggerLoaderId, smsTriggerColumns and loadSmsTriggerValues get schedule names too. The comment in the copy routine loses its "(SMS trigger)" aside. The loader still queries scheduleUri with "alert_id=?" and "fireOrder ASC", so what it returns does not change.

Because the field is package-visible, every reader has to be updated in the same step or the build breaks. That means this callback, TriggerLongClickListener (which toggles checked schedules and counts the selection for the title), and the place where the merge adapter adds the schedule section. I'll search for any remaining smsTrigger references elsewhere. The compiler is the main check here. A quick manual run should also confirm that long-press selection, the selected count, and deleting schedules still work.